The home screen gives no way to reach course search or the teacher list. Both screens already exist, but nothing on the home page opens them, so a user has no path to them from where they start. The home screen should offer a search icon that opens search and a "名师" (teachers) entry that opens the teacher list, alongside the existing category and person buttons. This matters because search and browsing teachers are core ways of finding courses. The tests should prove both screens are reached from home, not only by launching them directly.

FragmentHomeBinding is the abstract binding for fragment_home. Right now it exposes the banner, the person icon (ivPerson), the category name, the shortcut and title rows, the three course lists, and their "more" links. Its protected constructor takes exactly those views. HomeFragment registers click listeners on the category name and the person icon, and its onClick switch sends iv_person to MineActivity. SearchActivity and TeacherListActivity exist, but nothing on home reaches them, and the tests build those activities directly with Robolectric.

Adding an iv_search ImageView and a tv_teacher TextView to the layout is not enough on its own. HomeFragment reaches views through the binding, so the binding has to expose them as fields. I am adding ivSearch right after ivPerson and tvTeacher at the end of the text views, to match the binding's id-sorted ordering. I could call findViewById in the fragment instead, but that would step around the binding pattern the rest of the fragment uses, so I will not. I am also updating the class comment to name the new buttons.

Because the constructor signature changes, FragmentHomeBindingImpl has to change with it. It needs iv_search and tv_teacher registered in sViewsWithIds at 17 and 18, and mapBindings must size its array to 19 rather than 17. It must pass bindings[17] and bindings[18] in the matching positions. If I miscount that argument order, the wrong view gets cast into the wrong slot and fails at runtime. After that, HomeFragment sets this as the click listener on both views, and its switch gains cases for iv_search, which starts SearchActivity, and tv_teacher, which starts TeacherListActivity. Both go through the existing static start(getContext()) helpers. The duplicated ivPerson listener line is harmless, and I am leaving it alone.

The tests should pin down the navigation itself. The search test starts MainActivity, clicks R.id.iv_search, and asserts that the next started activity is SearchActivity before running the existing search checks. The teacher test taps the text "名师" on MainActivity, expects TeacherListActivity next, and then checks the teacher names and the adapter count of 4. That also confirms the label the user actually sees.